In the process check in UILApplication, the local names suggest the current pid belongs to the main process, which is exactly what the check is trying to find out. Rename them so they describe what they hold, and leave the behaviour unchanged.

The method gets the running app processes. It takes the current pid from android.os.Process.myPid() and looks through the list for the matching entry to read its processName. It returns true only when that name equals getPackageName(). If no entry matches, the name stays null and the check returns false. An empty or null process list also returns false. The locals are called mainPid and mainProcessName, but at that point nobody knows whether this is the main process. The name says the answer before the check has run, and a reader can easily misread it.

I rename them myPid and myProcessName to match myPid(). This is a pure rename: the loop, the break, the null-safe equals on the package name and the fallbacks stay exactly as they are. Nothing outside the method uses these locals. A test would confirm the result is unchanged: true for the default process, false when the pid is absent or the list is empty.